The download dialog's rewarded-ad option still uses an unclear internal ad type and an unnamed show call. Now that the ad state is typed with the public SDK's rewarded ad, this listener should match it. Choosing the rewarded option should still show the ad and then let the download go ahead.

In the case 2 branch, DialogClickListener2 dismisses the dialog and reads AdManager.rewardedAd into a local of an unclear internal type, yp. It calls yp.b(preview, listener) with a RewardListener. AdManager now holds a RewardedAd, and RewardListener now takes a RewardedAd. So the old local type and the import of the internal class no longer fit. I retype the local as RewardedAd and call show(this.preview, listener), which the public API provides for showing a rewarded ad on an activity with an OnUserEarnedRewardListener. I keep the variable name to keep the change small.

Behaviour stays the same. When no rewarded ad is loaded, the dialog just closes and nothing downloads. The other cases and the default dismiss stay untouched. RewardListener sets DeferredAction 1 as the full-screen callback once the reward is earned. A test should pin two things: with rewardedAd null, choosing option 2 only dismisses; with a loaded ad, show is called with the preview and the listener.